The statistics month screen and the statistics fragment set the list adapter's footer state with bare numbers: 1000, 1001, 1002 and 1003. These are hard to read and easy to mistype, and the comments repeat the same numbers. Every place that sets one of these states should use the adapter's named state values instead, and the comments should match. The aim is code whose meaning is clear at a glance, with no change in behaviour.

In MonthOrdersListener, onErrorResponse shows a toast and calls activity.adapter.setState(1002). It issues no further request, so earlier years stay unloaded. onResponse adds the current-year entry of type 1 on the first reply and sets 1000. After adding a batch of months through addData it sets 1000 again. The numbers carry no meaning for the reader. The same literals appear in StatisticsMonthActivity.loadMonthOrders (1001), in StatisticsFragment's load paths and onRetry (1001), and in LoadDataListener and LoadMonthSummaryListener (1002, and 1003 when item_data is missing).

Rather than adding local constants in each class, I will reference ListRecyclerAdapter's own names: STATE_HIDE for 1000, STATE_LOADING for 1001, STATE_NET_ERR for 1002 and STATE_EMPTY for 1003. The adapter owns the meaning of these values, so every caller should point at one definition. Before swapping each literal I need to confirm the constant's value really equals the number it replaces. Otherwise the footer will quietly change behaviour.

This file needs a new import of com.fenriren.android.boss.widget.recycleview.ListRecyclerAdapter. The comments that cite 1000 and 1002 should name the constants instead. The other listeners, the activity and the fragment need the same substitution, plus imports wherever they are missing. The control flow stays exactly as it is, including the early-year retry path and the indexOf lookup. A test should pin down the adapter state after each path: loading when a request starts, hidden after a successful month reply, net-error after a Volley failure, and empty when item_data is null.